The search screen's loading indicator gets stuck. Typing while offline shows the spinner with the "No internet connection!" toast, and the spinner never goes away. A failed search also leaves it spinning, and so does clearing the query while a request is in flight. Results that arrive after the query was cleared reappear in the emptied list. Tapping a row while the list is being refreshed can open the wrong book or crash. The spinner should show only during a real request, and a cleared search should stay empty.

In `onQueryTextChange`, `progressBar` becomes visible before `UtilitiesFunctions.isNetworkAvailable` is checked, so when offline it shows with nothing that will ever hide it. I'll move the visibility call inside the network branch, next to `searchPresenter.getSearchResult`. The empty-query branch nulls `searchedBookModel` and notifies the adapter but leaves the bar alone, so it should hide the bar too. `onSearchResultFailure` only toasts, so it needs to hide the bar as well. The success path probably hides it already, but that still needs a look. There is a second problem: a response that lands after the user clears the field still runs `onSearchResultSuccess` and refills the list. Cancelling the request in the presenter would be the more thorough fix, but an early return when `searchView.getQuery()` is empty is enough for the cleared case. It is local to this screen, and since the empty branch has already hidden the bar, returning early leaves nothing stuck.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` between a `notifyDataSetChanged` and the next layout. Using that value as an index is wrong, so in that case the click should do nothing. The feed fragments have the same click pattern and a progress bar that is hidden before any request returns, so they should get matching guards. Tests should check four things: typing while offline shows the toast with no spinner, a failure hides the spinner, a response that arrives after clearing leaves the list empty, and a click at `NO_POSITION` starts no `DetailsActivity`.